The payment screen that handles both device orders and score (token) top-ups no longer builds against the current shared mall code. The helper packages, the base activity hooks, the way the logged-in user and payment settings are looked up, and the request-builder entry point have all been renamed. This class still uses the old names, so the app cannot be assembled. The screen should compile again and behave exactly as before. Both the PayPal SDK path and the express-checkout form post should still send the same seller, return URL, checkout URL, user id and order data.

Today CommonPaymentActivity starts the PayPal service in its view setup and wires two buttons in setupListeners. The SDK button launches a payment intent whose item string joins the recharge token and the user's uid. The express-checkout button builds a form model and posts it to a checkout URL. Every user and payment value comes from MallContext.getInstance(this).getLocalUserInfo(): getUserUid() for the id, and getExtraProperties() for the keys "__seller_acount__", "__express_check_out_return_url__" and "__express_check_out_url__". Intent arguments are read in readIntentExtras, and the two background requests, processor 8002 and 8001, are started with DataFromClient.create().

The sibling screens have already moved to a different API. RechargeActivity and OrderManageActivity reach the session through MallContext.getContextProvider(...).getMallContext(), and they read the user with getUserId(). RechargeActivity builds its request with DataFromClient.n(). ScoreIntents and StringUtils now come from the util package, while ShopIntents and ViewUtils stay under app.intent2. This class is the one left behind. Its imports, its base-class overrides and its context lookups point at names the others no longer use, so it fails to build.

I'll do a mechanical rename and leave the logic alone. The imports for ScoreIntents and StringUtils switch to util. The service start uses ScoreIntents.createPayPalServiceIntent. The overrides become initListeners and parseIntent, to match the hooks DataLoadableActivity now declares. The @Override annotations stay on, so a wrong hook name shows up as a compile error and cannot silently turn into an uncalled method. Each context lookup becomes getContextProvider(this).getMallContext(). The uid becomes getUserId(), and the extra-property map becomes getPaymentParams(). Both request builders switch to DataFromClient.n(). I could wrap the repeated context lookup in a local helper to shorten these lines. I'd rather keep each call site a one-to-one replacement, so the change is easy to check against the sibling files and carries no refactor along with it.

The edge cases come down to keeping values exactly the same. The property keys must stay byte-for-byte identical, including the existing spelling of "__seller_acount__", or the seller field posts null. I assume getPaymentParams() holds the same keys getExtraProperties() did, but I still need to confirm that in MallContext. The rest stays as it is. The device path still sends the order sign as the invoice. The token path still makes a fresh 20-character random invoice from StringUtils.randomString. The custom field still carries the payment type. ScoreIntents.payPalPaymentIntent keeps its current name here, and I need to check that it still exists under util.ScoreIntents.

Other things need a look too. OrderManageActivity now passes CommonPaymentActivity.DEVICE_TYPE as the payment type. I need to check that this constant is declared in this class with the value the form's custom field and the device branch expect. I also need to check that ShopIntents.extractPaymentArgs and ViewUtils.buildPostData still resolve from app.intent2, and that randomString survives in util.StringUtils.

For verification, the module has to compile first. After that, a test of the express-checkout path should capture the posted data and confirm three things: business, return and the URL come from the payment parameters under the same keys, item_number and invoice match each branch's current rules, and the SDK item string is still the history token, an underscore, then the user id. The test should also confirm that both override hooks actually run during activity creation.